The NFC sentinel start task enables reader mode with a bare numeric flag value. Only a nearby comment explains which technologies it covers, so it is hard to check or change safely. Maintainers want the flag set to read for itself while reader mode behaves exactly as before.

Today `NfcSentinelStartTask` calls `nfcAdapter.enableReaderMode` with the literal 143 and a `TagDiscoveryForwarder` wrapping `diagnostics`. Only the comment says this means NFC-A/B/F/V with the NDEF check skipped. Reading the number means knowing the platform bit values. 143 is 1 + 2 + 4 + 8 + 128, which are the `NfcAdapter` reader flags for NFC-A, NFC-B, NFC-F, NFC-V and skip-NDEF-check. I want to OR those named constants together in place. That keeps the value identical and makes the intent visible. A private constant holding 143 would still hide the meaning, and the platform constants already document themselves.

The important edge is not drifting. Barcode and Kovio are not in 143, and neither is the no-platform-sounds flag, so I must not add them. The result must still be exactly 143. The try/catch behaviour, where no ready signal is sent if reader mode fails to start, stays unchanged. A test should pin down that the flags passed equal that exact set. Other files changing alongside still need a look for similar literals.